Code that reaches view bindings through an activity or fragment, such as DeviceInfoScrollTask posting a scroll on DeviceInfoCheckActivity's scroll view, has to cast getBinding() to the concrete binding class at every use. This adds noise, binding-class imports, and a risk of silently wrong casts. Callers should get the right binding type directly.

Right now DeviceInfoScrollTask casts DeviceInfoCheckActivity.getBinding() to ActivityDeviceInfoCheckBinding just to reach scrollView, then posts a ScrollToTopRunnable on it. That cast exists only because getBinding() hands back a general type instead of the activity's own binding. The same pattern repeats across the scroll runnables and click listeners for other activities and fragments. If the hosts' getBinding() now returns the concrete binding type, which is probably done through the generic base class the hosts share, every one of those casts becomes redundant.

I will drop the cast and the ActivityDeviceInfoCheckBinding import here and call this$0.getBinding().scrollView directly. The null check and the posted ScrollToTopRunnable stay as they are. I will make the same edit in ScrollToTopRunnable and in the other scroll and toggle helpers. Behaviour should not change, so compilation is the main check. A test could still confirm that posting the task scrolls the view.